The MAPI property writer that builds compound-file (MSG) output no longer lines up with the shared storage classes it depends on. The header, sector layout, directory entry records, folder nodes, chain lists and stream-copy helper have settled on new member names, and other callers already use them. This writer still refers to the old names, so it cannot build against the current classes. It needs to use the current API while writing the same bytes as before. The sector layout, mini-FAT chain, directory chain and sibling/child links must all stay the same.

The writer lays out a compound file in a few steps. It positions the output stream past the header sector. It writes user streams either into the main sector chain or into the 64-byte mini chain. It then writes the mini stream and mini-FAT, serializes the directory entry list, and finally flushes the FAT through the record writer. It builds the directory by walking the folder tree recursively. Along the way it fills in child indices, right-sibling indices, start sectors and stream sizes on the entry records. None of that logic is wrong. What has changed is the vocabulary of the classes it touches. The header, the sector layout and the entry record use new member names, and the folder node, chain list and copy helper have new accessors too. Every reference here to the old spellings now has nothing to resolve to.

The sector layout now offers getSize, toOffset and toSectorId as thin wrappers over getSectorSize, getOffset and getClusterIndex. The writer speaks in terms of "size" and "allocate a sector id from an offset", so I will call getSize and toSectorId. I could call getClusterIndex directly, and SectorChainHelper already does that. But the wrappers exist for this style of caller, and the meaning stays the same. The header renames go one-for-one. isLarge becomes isLargeStream, miniFatCount becomes miniFatSectorCount, getBlock becomes getSectorLayout, and miniFatStart keeps its name. The directory chain start is now assigned to the field called transactionSignature. That name is unclear for a directory start sector. Before I rely on it, I need to check how the header serializes that field, and make sure it still lands in the directory-start slot of the header.

On entry records, next becomes rightSiblingId and child becomes childId. The old streamValue and size become startSector and streamSize. I have to map these by meaning, not by position. For the root entry, the mini stream's first sector goes into startSector and the temp stream length goes into streamSize. For leaf entries made from already-positioned folder nodes, the old code put the node's stream size into streamValue. I am keeping exactly that mapping, now as getEntrySize into startSector. I will not reinterpret it here, but it deserves a second look against how EntryRecord writes startSector. The folder accessors change from getStart and getChild to getEntryIndex and findChild. The -1 sentinel that marks "not yet built" stays as it is.

The chain-list and copy helpers change too. toMemoryStream becomes toStream on the mini chain, the entry list's toMemoryStream(layout) becomes serialize(layout), and CharsetCloner.copy becomes copyStream. I assume serialize still returns a seekable stream that writeStream can rewind, because writeStream sets position 0 and reads the length. I should confirm that.

The edge cases are the branches that already exist. One is an empty temp stream, where the else branch skips the mini-FAT. Another is makeLargeOnZero, which forces small data into the main chain. The third is the lastPassNode flag and the last-child index check, which decide whether a right-sibling link is set. The alignment to the block size (main sector size or 64) has to keep coming from the same source. If getSize were not identical to getSectorSize, padding would shift every following sector.

A test should write a message with a mix of large and small streams plus nested folders, and compare the output byte for byte with a known-good file. At a minimum it should re-read the file and check the following. The header's mini-FAT start and count are right, and the directory start points at the serialized entries. The root entry's start sector and size match the mini stream. Child and right-sibling indices produce the expected tree. One more case needs covering: a file with no small streams.